Draft product rows that get recycled sometimes show the title or price of a product that was bound to them earlier. This happens when the current product has no name or no price range. Those fields should come up empty instead, so each row only shows data for its own product.

In DraftProductView, binding a SerializableProduct sets the title only when item.getName() is non-null. It sets the price only when getPriceRange() is non-null. Otherwise it leaves the view untouched, and the comments even say the previous text is kept. Since rows are recycled, a product with no name or no price inherits whatever the last product bound to that view displayed. That stale text is wrong, not just missing data.

The fix is an else branch for each check that calls setText(null) on title and price, so every bind writes every field. I'll update both comments to say the text is cleared. I could hide the views instead, but that would change the layout and would then need a matching visibility reset in the non-null path. Clearing the text is the smallest change. A test should bind a product that has both fields, then rebind the same view to a product with a null name and null price range, and assert that both texts are empty.